The assessment report page is cached and reused. When it opens again for a newer assessment, it still lists the symptom tags and report rows from the first time it was built, so users see stale results. Each time the page loads, it should show the tags and report that were most recently handed to it, with nothing left over from before.

Right now the page builds a ReportReuseAdapter once, when the view is set up. In that same step it calls addHead, addTags(mSymptomList) and addData(mAssessmentReportList), then attaches the adapter to rvAssessmentList. The load path only calls showReport, which resets the title and hides the loading layout. So when the cached page is shown again after setAssessmentReport has supplied a new report, the list never changes. Rebuilding the adapter on every load would also work, but it would throw away the collapseAll and showType setup for no gain. Instead I keep creating and configuring the adapter once at setup, and move the filling into the load path after showReport.

In the load path I fetch the adapter from rv_assessment_list. I record the size of dataList, clear it, and call notifyItemRangeRemoved(0, size) so the RecyclerView drops the old rows. Then I add the head, tags and data again. I still need to check that addHead, addTags and addData notify their own insertions; if they don't, the new rows may not draw. The note about setAssessmentReport moves with the fill calls, because the page still needs mSymptomList and mAssessmentReportList set before it fills. A test should open the report for one assessment, return, open it for a second one, and check that the adapter holds only the second assessment's tags and rows, with no duplicate head.